Several editing and batch-send behaviours in the mocker UI are wrong or silent. Committing a hexBinary field unchanged corrupts its bytes. Editing one of two equal list values can change the wrong one. Deleting a freshly added, unset list row can leave the list wrong. Rules on a later list element may not reach that element. Rule values too large for an int neither warn nor refuse the batch. DEL after New may no longer act on the selected event. Starting with a missing settings file should log its error. I want all of this fixed and covered by tests.

In the tree cell modifier, getValue renders a value with toString, so a byte[] shows as an array identity string rather than its content. convertPropertyValue turns the text back with getBytes in the platform charset. Committing the editor without touching it therefore replaces the bytes. The fix is to map bytes to text with ISO_8859_1 in both directions, because every byte value maps to exactly one char and back. A value such as 0xFF would not survive UTF-8. The test defines a small hexBinary schema with XSDHelper, sets { 0xFF, 0, 65 } and feeds the editor's own getValue text back through edit. The bytes must come out equal.

For list elements, modify looks up the row with list.indexOf(data.getObject()). With two equal strings it always finds the first. Editing phones[1] from "5" to "6" would rewrite phones[0]. The row's position in its container is the real index, so I ask the container item for that instead. While I am here, generic exceptions in modify are only logged at FINE and the user sees nothing. A warning box plus a SEVERE log fits better. The test adds two "5" rows, edits the second to "6", then adds and deletes a third, unset row and expects exactly ["5", "6"]. The unset-delete path probably needs its own look, since I have not yet checked how delete handles a row with no value.

In the batch shell, the children of a many-valued item get their list position. That position has to stay apart from their position in the reduced tree, or a rule on orders[1] lands on orders[0]. The new test puts an increase rule "5,1" and a size rule "1kb" on orders[1].orderId and item, and "7,1" on phones[1], with two sends. For each send it checks that orders[0] keeps orderId 0 and a null item. It also checks that orders[1] gets 5 + i and an item of length 512, and that phones is ["555", 7 + i]. I must confirm the traversal in BatchSendBOShell really keeps those indices separate.

Rule values such as "99999999999,1" or "99999999999kb" have the right form, so the UI-side validation accepts them. Integer parsing then fails inside the background send thread with a NumberFormatException and the user gets nothing. I wrap the size pass and the send loop in a catch and post a warning with asyncExec, checking that the shell is not disposed. Since the size pass runs first, nothing is sent. I test both values together, then the id value alone after resetting the size to 1kb, and expect a dialog each time and an unchanged event count at the end. Because the warning arrives asynchronously, I need a helper that sends and then pumps the display for half a second.

Two more behaviours need tests. After New, the Send list should keep its selection so that DEL removes that event. The test selects an item, calls newCustomer, sends DEL and asserts the item is gone; where selection is lost still needs a look. Starting EisMockerMain with a nonexistent properties path should log an error. I capture records with a Handler on EisMockerUtils.getLogger() and assert that the last one carries a NumberFormatException, probably from a missing numeric setting.

On the test side, I split setRule into one overload that takes a row name and one that takes a TreeItem, so nested rows under orders[1] can be targeted. batchRow no longer declares Exception, and the try/rethrow wrapper goes away. This needs a check that field throws no checked exception.